StrengthUpdater relies on in-house helper classes (util.Ranges, util.Maps, util.Iterables, util.CollectionUtils) for clamping, set sizing and copying. These do the same jobs as the Kotlin standard library, and other classes in app.lesen are moving to the standard library too. The updater should use the standard library. Stored strengths must still be clamped to 0–5 and written under "staerke" exactly as they are today.

Today the updater computes a new strength from the boolean argument, plus one or minus one. It clamps the result with Ranges.coerceIn(newValue, 0, 5) and rebuilds the map. It then turns each entry into a "key=value" string. The strings go into a HashSet sized by Maps.mapCapacity(Iterables.collectionSizeOrDefault(entries, 12)) and filled by CollectionUtils.toCollection. That set replaces "staerke" through putStringSet(...).apply().

The kotlin RangesKt, MapsKt and CollectionsKt functions with the same names and arguments do the same work. I swap them in one for one and drop the four util imports. This is better than wrapping the util classes or only repointing some calls. The sibling files in the package (the lesson content class, SpeechPlayer) are making the same switch, so mixing both styles would keep the util package alive with no benefit. The arguments stay as they are: the 0 and 5 bounds, the 12 fallback size, and the entries-to-set flow. I should still check whether anything else in the project uses these util classes before deleting them.

A test should pin down three things. Incrementing at 5 stays at 5. Decrementing at 0 stays at 0. The saved "staerke" set holds the same "key=value" strings as before.